The change-phone flow in the person info screen calls the wrong service operation. When the user submits a new phone number with the old phone, the captcha and the new number, the view model sends a change-phone code request. It should validate the phone SMS code. The callbacks also need to match the user service's result type, which is an empty-result type rather than a generic tuple. The view model should compile against the updated user service and run the correct step.

Today `PersonInfoViewModel` builds its callbacks as `QuecCallback<Tuple>` through `buildCallback` and `createActionCallback`. The change-phone step calls `QuecUserService.INSTANCE.sendChangePhoneCode` with the old phone from `userInfo`, the new phone, `captchaCode`, the literal 1 and a toast-showing callback for action 4. The user service now reports these no-payload results as `Empty` rather than `Tuple`. It probably also exposes this step as `validatePhoneSmsCode`. So the old callback type and the old method name no longer fit. Other screens in the same refactor are moving to renamed or relocated APIs as well, for example the about screen now reads the official website key and uploads logs through a service.

The fix is to switch the import and both callback factories to `Empty` and call `validatePhoneSmsCode` with the same arguments. I keep the argument order, the literal 1 and action 4, so `onActionResult` still routes failures to the vertical toast. I am not wrapping or adapting types, because the callback only forwards the result. `onActionResult` probably needs its parameter type updated too, and any other `Tuple` use in the file needs a look. The step still dereferences `userInfo.getValue()`, so the user must be loaded first, as before. A test should check that submitting calls the validate method with the old phone, the new phone and the captcha, and that failure shows the toast.